Four test classes each carry their own copy of a helper that runs the main looper until a value appears. The copies have drifted in timeout, idle step and sleep. One shared version should serve every test, so polling behaves the same everywhere and fixes happen in one place.

Right now MainScreenTest, CategoryListTest, PlayerMenuTest and SettingsTest each define a private await. Each one idles the shadow main looper, checks the value, enforces a deadline and sleeps. The copies differ. MainScreenTest and CategoryListTest use a 20-second deadline, a 20 ms idle step and a 20 ms sleep. PlayerMenuTest sleeps 10 ms and bounds T by Any. SettingsTest allows only 10 seconds and idles 50 ms at a time. The shared test helpers in package unnamed already hold composeRoot, nodes and texts, so await belongs there as a top-level function. I'll use the MainScreenTest shape: 20 s, 20 ms idle, 20 ms sleep. That file then imports unnamed.await.

The helpers file needs imports for Looper, shadowOf and Duration. I'll leave out the T : Any bound. Callers that used the bounded version should still compile against it, but that needs a check. SettingsTest gets a longer deadline and a smaller idle step, which probably doesn't matter. I'd run all four suites to confirm they still pass, including the timeout check.